TaskRunnable has a kind that reaches into the fragment library's internal state-manager object and removes a finished operation from its two internal lists. That is androidx.fragment's own bookkeeping, not app behaviour, and keeping a copy of it in app code is misleading and fragile. The app should leave it to the library.

Case 21 of the switch casts the target to androidx.fragment.app.f and the argument to androidx.fragment.app.z. It then removes that entry from the manager's b list and its c list. This is the library clearing its own completed special-effect operations. It belongs in androidx.fragment, not in an app task runner. The same cleanup is going into SignInSuccessListener2's onPermissionsResult, which also copied FragmentManager's internal result dispatch. I'm deleting the branch outright rather than keeping a stub, because it has no app-level meaning.

Before removing it, I need to search for every place that builds a TaskRunnable with kind 21. Probably only library-shaped code ever registered it. If some caller still passes 21, I have to check what the switch does with an unknown kind, because that operation would then no longer be removed from the lists. I'm not renumbering the other kinds, since callers pass these integers directly, so case 22 and the rest keep their values. A test should confirm that no code path creates kind 21 and that neighbouring kinds such as 22 still behave the same.